After the new-user setting screen successfully sets the current theme's ringtone as the system ringtone, the app calls a helper whose name suggests it activates something. In fact it only notes which theme video the ringtone came from. Callers should get a helper whose name says it records that association, so the code reads accurately.

In NewUserSettingActivity, once SystemUtil.setSystemRingtone returns true for the current theme's ringtone, the code hands SettingCallShowManager.getCurrentTheme().videoUrl to RingtoneActivator.activate, next to a comment saying "activate on success". What that call really does is keep track of the video URL the applied ringtone belongs to, so "activate" misleads anyone reading the call site. I am moving the helper to a RingtoneRecorder with a record method. The import and the call become that, with the same argument and the same success guard, so behaviour is unchanged: it still only runs when setting the system ringtone succeeds.

The helper class itself lives in another file and is renamed there. Any other callers of RingtoneActivator probably need the same update, and I should search the project for them. A test should check that record gets the current theme's videoUrl only when setSystemRingtone returns true.